The field that remembers where the message list should stay after loading another page is misspelled as currentPostiton in the system-message screen, and in the logout-message screen too. The typo makes the code harder to read and search. It should be spelled currentPosition, and paging and scroll behaviour must stay exactly the same.

In MessagesystemActivity, the private int currentPostiton is set to 0 when list is null. Otherwise it is set to list.size() - 1 before the new page is appended. That way setSelection keeps the view on the last item of the previous page after the adapter is rebuilt. The only problem is the misspelled name. MessageLogoutActivity has the same field with the same spelling, so I am renaming both to keep them consistent. Other screens in the project may copy the same pattern, so they are worth a quick grep.

This is a pure rename: the declaration, both assignments and the setSelection argument. The field is private, so nothing outside each class can refer to it, and the compiler will flag any spot I miss. There is no logic change and no new edge case. The empty-first-page and append paths behave as they do now. A test, if one is added, should confirm that after a second page loads the selection is still the old list.size() - 1.